The catalog screen's fields are misnamed. The field that holds the chosen top-level category row is called `pageNo`, which reads like a paging counter. Other fields are mislabeled the same way: the region, area and subway selections are stored under names like `subwayId`, `priceType` and `sortIndex`. This makes the category, region and subway listeners easy to misread and to break. Each field should be renamed for what it actually holds, with no change in behavior.

In the child-category click listener, tapping row 0 reads the parent category from `catalogArray` at `pageNo - 1`. It then sets `cataId`, the button text and the title from that entry, and resets `page` to 1. The value in `pageNo` is written by `TopCategoryClickListener` as the tapped top-level row, where row 0 is "全部分类". So `pageNo` is really a 1-based parent row, and it sits one field away from `page`, which is the real paging counter. I'm renaming it to `parentRow` in `BuyCatalog`. I'll update every use: the two listeners, `ChildCatalogLoader`'s indexing into `catalogs`, and the comments that explain the off-by-one.

The rename covers the neighboring misnomers too. In `BuyCatalog`, `catalogAdapter` becomes `childAdapter` and `teamLoader` becomes `childCatalogLoader`. In the region and subway listener, `areaId` becomes `regionId`, the chosen area id moves from `subwayId` to `areaId`, `sortIndex` becomes `subwayLineId`, `priceType` becomes `subwayStationId`, and `endIndex` becomes `regionTab`. Because these names swap meanings rather than just change, the other readers of these fields probably need careful checking. One likely example is whatever builds the team query from `areaId`. The arithmetic stays the same, including the `parentRow - 1` index. A test should show that tapping top row N followed by child row 0 selects `catalogs[N-1]` and reloads from page 1, exactly as before.